In the Citromint forest fruit decorator, the local names `i`, `direction1` and `blockPos1` say nothing about their roles. That makes the height filter and the fruit placement hard to follow. They should read clearly, consistent with the sibling fruit decorators. Behaviour must not change.

Today the decorator reads the height of the first entry from `m_226068_()` into `i`. It keeps only entries whose height minus `i` is at most 2, and the comment's example of 70 admitting 72 states this. For each horizontal direction it draws `m_188501_()`, and on a value of 0.25 or lower it takes the opposite direction via `m_122424_()` as `direction1`. It then offsets the entry by that direction's x and z with zero y into `blockPos1`, and places `Blocks.f_50186_` if `m_226059_` allows. The names hide all of this. I'll rename them to `firstLogY`, `opposite` and `fruitPos`, matching the other forest and plains fruit decorators that are getting the same names.

This is a rename only. The filter bound, the 0.25 check, the order of random draws and the placed block stay as they are, so output for a given seed should be identical. The empty-list assumption noted in the comment also stays. A test, if any, should confirm that the same seed gives the same fruit positions before and after.